Several fragments use local variable names that are vague or misleading. Here the request JSON in the task-by-date and top-list loaders is named jsonString1, as though there were a second one. These names should say what the values hold, so the request code is easier to read and review. Request behaviour must stay exactly as it is.

In TrackDataFragment, two request methods each build a HashMap of parameters and serialize it with GsonUtils.toJson into a local called jsonString1. They then pass that local to upJson on an OkGo PostRequest tagged with the fragment. One method posts to taskByDate and the other to taskTopList. The "1" suffix suggests a sibling variable that neither method has, so readers look for it. Renaming the local to json matches what other fragments already use for the same pattern, such as SendUndoTaskFragment and MonitoringRecFragment1. That keeps things consistent across the codebase, which an unrelated descriptive name would not.

Each variable lives only inside its own method, so the rename touches only its declaration and its single use in upJson. There is no risk of shadowing another json in the same scope, but I should check that neither method already declares a json local. The parameter maps, URLs, tags and callbacks stay the same. No test is needed beyond compiling and confirming that both requests still send the same bodies.